When a special/session page arrives with an empty or missing background colour, opening it crashes or fails to draw the header, because that colour is parsed as-is. Such pages should still open, with the header and timer shown in white, just as a missing text colour already falls back to a default.

Right now, after loading infoBean, the fragment replaces an empty color with "#683910". It does nothing of the kind for bg_color. Further down, Color.parseColor(infoBean!!.bg_color) sets the text colour of tv_day, tv_hour and the other timer views, and the comment there already says that only color has a fallback. Color.parseColor throws IllegalArgumentException on text it cannot parse, so a session whose bg_color is "" breaks the page. I would rather put the default in the same place color gets its default than wrap every parseColor call. That way each later use, including whatever sets the background of special_ll_time, sees a valid string.

I use isNullOrEmpty because bg_color may arrive null from the JSON. A value that is present but malformed still throws. This only covers a missing colour, so the comment needs updating to say color and bg_color both have fallbacks. A test should blank bg_color on a stored session, open SpecialActivity2, and check that special_ll_time's background resolves to Color.WHITE. It should restore the record afterwards.